The item edit dialogs hold the computed horizontal offset for the userDef6Edit panel in a variable called `temp`. The name hides what the value means. It should say that this is the panel's left x position, so the centring code in these dialogs is easier to read and keep consistent.

In GGItemEditDialog, the file panel is sized by setting the image edit to 500 by 15. Its x offset is computed as (570 minus the image edit width) divided by 2, which centres it in a 570-wide area. That value goes into a local named `temp` and is passed as the first argument to setBounds, with y at 20 and height equal to the edit height plus 50. The other dialogs have the same pattern: AddressListEditDailog, BusinessEditDialog, GoodsItemEditDialog, CarEditDialog, StoreItemDialog and the one with getFilePanel/getImagePanel. The name `temp` says nothing about what the number is, which is the left edge of the panel.

I'm renaming it to `left` everywhere the pattern appears so the dialogs read the same way. Behaviour does not change. The formula, the bounds and the existing comments stay as they are, including the note that a width over 570 gives a negative x. Since no behaviour changes, the only check needed is that every dialog still compiles and the panels still land at the same coordinates.